The generated toolbar binding is out of step with the reworked toolbar model, base view model and click-binding adapters. It still reads the old field and method names, so it no longer compiles or wires correctly against them. It should bind to the current names for logo, badge bias and count, colours, title, tint, action state and listeners, search click, back and elevation. Search and whole-toolbar visibility are now observable on the model, and the toolbar should react when they change at runtime, not only when a new model is set.

Today ToolbarItemBinding reads a toolbar model by names it no longer has: logoResId, badgeVerticalBias/badgeHorizontalBias, backgroundColor, actionTextColor, actionClickListener, actionEnabled, actionVisible, tintColor, title, badgeCount, rightIconClickListener, an observable elevated field, and the isSearchVisible/isToolbarVisible/isNavigationVisible/isBackVisible getters. It also calls onSearchClick on BaseViewModel, and uses setClickListener and setImageTintFromString on the adapters. I have to retarget each of these to the current names: logoRes, verticalBias/horizontalBias, toolbarColor, actionColor, enabled, showFilter, toolbarTextColor, titleText, cartCount, rightClickListener, openSearch, bindOnClick and setImageTintString. The slot each observable is registered in stays where it is, so the dirty masks like 0x30004 or 0x38000 keep their meaning.

The behavioural change is visibility. The old code took searchVisible and toolbarVisible from plain getters inside the 0x30000 model block, so they refreshed only on a new model or a full rebind. On the current model showSearch and toolbarEnabled are observable, so I register them. Rather than give each its own dirty bit and split the block, I put them in two new slots, 16 and 17, and raise the constructor's count from 16 to 18. In onFieldChange both slots mark 0x10000, the model bit, when fieldId is BR._all. That re-runs the whole model block, which already owns these values and the rootLayout and search visibility calls under 0x30000. It is broader than needed, because any change also recomputes the other model-gated blocks. But it keeps the flag layout intact, and those blocks are cheap. Other field ids return false, matching how the existing handlers behave.

The action click listener is now the model itself: it dispatches clicks on the action text and icons by view id, so actionClickListener becomes toolbarModel. For the navigation (drawer) icon, the back icon and elevation, the model exposes plain accessors, not observables. I read isSearchEnabled for navigation, isGuestMode for back and isAuthenticated for elevation. Those names don't obviously match drawer, back or elevation, so I still need to check that each accessor really carries that meaning on the host before relying on it.

Elevation was observed in slot 4. Since I now read a getter, I drop that registration. The 0x30010 block still runs on a model change or full rebind and still picks between the two dimensions. A null model counts as not elevated and gets the zero-elevation dimension, and I update the comment to say so. The side effect is that elevation no longer updates live. I also need to confirm nothing else still expects slot 4 for elevation, whether onFieldChange's case 4 handler or other code.

Edge cases. With a null model, the existing else branch still leaves rightIconClickListener null and toolbarVisible false, backAllowed stays false, and no new slots get registered. If a model is replaced, updateRegistration on 16 and 17 moves the listeners to the new fields. The back-versus-navigation rule is unchanged: back is considered only when navigation is hidden (0x800000), so the two icons never both show.

A test should check that setting showSearch or toolbarEnabled on a bound model, then running pending bindings, flips the search icon and rootLayout visibility without calling setViewModel again. It should check that clicking the left icon reaches the model's click handling and the search icon reaches openSearch. It should also check that a null model hides the toolbar, uses zero elevation and leaves no registration on slots 16 or 17.